HttpConnect sets result codes and checks request types using bare numbers such as 0 through 4. You can't tell from the code that 4 means "server unavailable" or that type 1 means login. The numbers can also quietly drift from the codes that callers compare against. Express every result code and request-type check in this class through the project's shared named constants, so its meaning is readable and stays tied to one definition. Observable behaviour must not change: every path must report the same numeric code and the same success or failure as today.

Right now HttpConnect hard-codes its outcomes. A non-200 response, a MalformedURLException and a JSONException during the read all set result code 4. An IOException sets 3. In resParse, any status other than 200 is collapsed to 4. Server-side rejections set 0 for login, 2 for registration and 1 for the profile download. resParse also picks its branch by comparing `type` with 1, 0, 2, 3 and 4. The only hints to meaning are the short comments beside each branch, and the comment about codes 0, 2 and 1 has to explain the numbers because the code cannot.

The cause is just that the literals were written inline while the callers handling ResultListener results probably use named values for the same codes. Anyone changing one side has no compiler link to the other. The fix I want is to reference the existing Constants class directly: ERR_SERV_UNAVAILABLE, ERR_SOCKET_TIMEOUT, ERR_PWD_IS_WRONG, ERR_USER_HAS_EXIST and ERR_USER_NOT_FIND for codes, and TYPE_LOGIN, TYPE_REG, TYPE_FORGET_PWD, TYPE_FEEDBACK and TYPE_SEND_OL for request types. I'm not adding private constants inside HttpConnect, because that would just create a second source of truth. I'm also not converting to an enum, because the codes travel through httpResult.setResCode and msg.obj as ints, and changing that type would ripple into every caller.

Before I substitute anything, I have to confirm in Constants that each name actually holds the literal it replaces. ERR_SERV_UNAVAILABLE must be 4, ERR_SOCKET_TIMEOUT 3, ERR_PWD_IS_WRONG 0, ERR_USER_HAS_EXIST 2 and ERR_USER_NOT_FIND 1. TYPE_REG must be 0, TYPE_LOGIN 1, TYPE_FORGET_PWD 2, TYPE_FEEDBACK 3 and TYPE_SEND_OL 4. If any of these differs, this stops being a refactor and starts changing behaviour.

Two of the names don't line up with the branch comments. Type 2 is commented as downloading user info but maps to TYPE_FORGET_PWD, and type 4 is commented as modifying user info but maps to TYPE_SEND_OL. The meaning of "OL" is unclear to me. I'll keep the comments and let the names be judged separately; renaming is out of scope here. I also need to make sure the comparisons against HttpURLConnection.HTTP_OK stay as they are. Those are real HTTP status values, not application codes, and they must not be swapped for anything from Constants.

The edge cases I care about are the fallthroughs, and these are untouched. The finally block still calls resParse after an exception, so the handler gets one message. resParse then sees a code other than 200 and rewrites it to ERR_SERV_UNAVAILABLE. That means an IOException's ERR_SOCKET_TIMEOUT still ends up reported as 4, exactly as the literal version did. A type value outside the five known ones still leaves msg.what unset by the branch. A missing u_id or sn_id still lands in the JSONException handler with code 4.

Nothing outside this file needs to change beyond the import of com.obdevo.userutils.Constants, assuming Constants already declares all ten names. A test should feed resParse a canned result for each type with and without the success flag, plus a non-200 code. It should assert the exact numeric resCode and msg.what in each case against the pre-change literals, so any mismatch in a constant's value shows up immediately.